Calling InstanceCache.register, remove or clear always throws a NullPointerException, because each one calls a handler callback on a null reference. Any code that registers a name, removes an entry or clears the cache crashes. These operations should work, and should notify a handler only when one is present.

Right now register, remove and clear each cast null to CacheHandler and call onRegister, onRemove or onClear on it. A comment in register even notes that this always throws. So these methods never reach the work after the callback: Registry.INSTANCE.add in register, and super.remove or super.clear in the overrides. The callback hook has no reference behind it. I'll give the class a static CacheHandler field called handler that other code can assign. Each of the three call sites then checks it for null before calling it, and the real work runs either way. A static field fits because register is static and needs the same handler as the instance overrides. I could have dropped the callbacks entirely, but keeping them optional preserves the hook.

An edge case is that handler is shared across every InstanceCache, so whoever sets it affects all of them. Also, onRegister still receives an empty string, not the name. That argument probably wants a look, but I'm leaving it as it is here. Any other code that does the same null-cast call probably needs the same fix. Tests should cover three things. With no handler set, register adds to Registry and remove and clear reach the superclass without throwing. With a handler set, each callback fires once before the underlying operation. Remove passes the index it was given.